Login types are passed around as bare string literals, such as "PHONE", "WEBCHAT" and "GUEST". These strings appear in the phone login paths, the WeChat login paths, the login listener's default, and the activities that branch their analytics on the reported type. A typo or rename in any one place silently breaks the matching elsewhere, for example by dropping login success or failure statistics. The login type values should be defined once, in a place that both the social module and the app screens share. Every producer and consumer of a login type should refer to that single definition.

Right now `PhoneManager.phoneLogin` and `phoneLoginSec` each call `setLoginType("PHONE")`. When the number fails `CommonUtil.isPhoneNumber`, they also report `onLoginFailed(ErrorCode.LOGIN_ERR, "PHONE", ...)`. `WeChatManager` reports failures with "WEBCHAT", and `LoginListener` starts `mLoginType` at "GUEST". `UserLoginActivity` then compares the reported type with `"WEBCHAT".equals(type)` and `"PHONE".equals(type)` to choose which analytics event to send. Nothing ties the producing side to the consuming side except that the literals happen to match.

I'll add a `LoginType` holder next to `ErrorCode` in `com.garsavik.social.config`, with `PHONE`, `WEBCHAT` and `GUEST` as String constants. I'm not using an enum because `mLoginType` is a String, `onLoginFailed` takes a String type, and the listener comment says a successful login overwrites it with the server's user type. That server value is probably a raw string, so an enum would need conversions at every boundary. String constants keep the values byte-for-byte identical, which means existing `equals` checks and the analytics payloads sent through `UmengTjUtil.tongji` stay unchanged. The order of `setLoginType`, `onStartReqHttp` and the early failure stays as it is.

Besides `PhoneManager`, I need to update `WeChatManager`, `LoginListener`, `UserLoginActivity` and `WeChatBindPhoneActivity`. I should still search for any remaining "PHONE", "WEBCHAT" or "GUEST" literals elsewhere. The constant values must equal the server's type strings, or `UserLoginActivity`'s branches would stop matching after a successful login. A test should assert that an invalid phone number yields `onLoginFailed` with `ErrorCode.LOGIN_ERR` and type "PHONE". It should also check that a fresh `LoginListener` reports "GUEST".